The view binding for the update-password screen keeps its clickable views in fields named view7f080094 and view7f080315. The names say nothing about which view each one holds, so anyone reading the bind and unbind code has to cross-check the resource IDs to follow it. The fields should be renamed to say which view they hold, the code-button and the save button, with behaviour left exactly as it is. This is part of a wider readability cleanup.

The binding class looks up cd_btn, casts it to CountDownButton and stores it on the target's cdBtn field. It also looks up tv_save, which exists only as a click target. Each view is kept in a private View field with an unclear hex-style name, so that unbind can later clear its click listener and null the reference. Both views get a DebouncingOnClickListener. Nothing about the behaviour is wrong. The only problem is that the field names don't tell the reader which view they refer to.

I'll rename the two fields after what they hold, cdBtnView and tvSaveView. That follows the convention I'm using in the sibling binding for the start-work screen, where the commit view becomes tvCommitView. The renamed fields are private to this class and are used only at the declaration, the assignment in the constructor, and the listener teardown in unbind. The rename stays inside this file, and no caller or the activity needs to change. I'm not touching the target field assignments, the resource IDs or the description strings passed to Utils, because those feed the error messages.

The order in unbind stays the same: clear the target fields, then set each listener to null, then null the stored view. No test is needed beyond the usual ones. Binding the activity should still make both buttons clickable, and unbinding should still detach both listeners without a null dereference. Compiling the project is the real check that every use got renamed.